Adapters across the app still fetch generic child views through the view holder's older lookup, while sibling code is moving to the newer one. The WebDAV list item's main layout should be looked up the same way as everywhere else, so theming keeps working once the old accessor goes away.

The WebDAV adapter's theme code colours the item's main container, ll_dav_main, with the parsed main background colour. To get that container it calls holder.getView. The other adapters are being moved from getView to findView at the same time: the comment, font and diary adapters all switch. So the holder's plain-view accessor is probably being renamed or replaced, and this call has to follow. The typed helpers stay as they are, namely getTextView here, and getTextView and getImageView in those other adapters.

This is a one-call change. The colour already goes through ColorUtils.parseColorSafe, so unlike the comment and font adapters this file needs no switch away from parseColor. I still need to check that findView returns a View, or something that allows setBackgroundColor with no cast. A test should pin down that a themed WebDAV row still gets its main background colour applied to ll_dav_main.